The web-view full-screen handling in UserProtocolActivity builds "kai debug" strings in onShowCustomView and onHideCustomView, and nothing ever reads them. They are leftover debugging noise that clutters the callbacks and allocates strings for no purpose. I want them gone, with no change in behaviour.

In the custom-view callbacks of UserProtocolActivity's WebChromeClient, I see three local strings. debugInfo holds the thread id and appears in both showCustomView and onHideCustomView. debugContent holds the parent's class name. No log call, UI element or return value uses any of them, so they are dead locals. Their only runtime effect is the string building itself, and getParent is called for the real work anyway. Deleting them changes nothing that can be observed. The view swap, the customView and customViewCallback bookkeeping, and the calls to onCustomViewHidden all stay the same.

I'm deleting them rather than turning them into Logger calls, since nobody relies on that output. The same clean-up belongs in PrivacyPolicyActivity, where "demo debug" strings sit in the same callbacks. Some other activities also have a temporary variable that is only passed into a log line, and inlining those fits here too. No test is needed beyond confirming that entering and leaving full-screen still behaves as before.